The member's profile and counters (cart badge, orders, awards and the rest) are refreshed from the server only when the app starts from the launcher. Someone who signs in and lands on home from the login flow keeps whatever counts were stored at sign-in. The cart badge can then show 0 when the server already holds items in the member's cart. Home should fetch the member's current profile and counts every time it opens, whether it was reached from the launcher or from a sign-in.

Today `SplashActivity.route()` sends `GetUserQuery` with the stored JWT. When the answer arrives it writes award, order, address, mission, favourite, notification, card and cart-item counts, plus email, gender, birthday, image and points, into the Realm `User`, and then it opens home. Any other route into `HomeActivity`, such as sign-in, skips this refresh. The refresh belongs to the launcher, but the thing that needs it is the screen that displays the counts. So I'm moving the query and `saveCounts` into `HomeActivity` and calling it from its setup. The splash then only chooses between login and home.

The answer comes back asynchronously, so two cases need guarding. If there is no stored user, home returns without asking the server. If the member signs out before the answer lands, `saveCounts` finds no `User` and returns instead of writing into nothing. A failure only logs, because home is already showing and nothing is left to route to. Home builds its own Apollo client against `Constants.BASE_DOMAIN`. I should probably check that this matches the client the splash used.

This changes the tests. The test `signIn` leaves the counts unset, so a test that opens home now races the refresh. I'm adding a `waitForMember` helper that waits until the stored user's order count is non-null. Tests in `CatalogueJobsTest` and `CartJobsTest` that open home call it first. Their expected badge values now start from the server's cart count, so the catalogue expectations become "4", "5" and "3" instead of "1", "2" and "0". The tests should pin both the badge text and the Realm `cartItemCount`.